Several methods in the chat room fragment store a value in a local variable that is used once on the next line. In the location-determining dialog that variable is named as if it held photo text, which misleads readers. The code should be tidied so these methods read directly, with no change in what users see or in how the presenter is called.

In showTimeLeft, showPhotoUploading, showLocationDetermining and sendMyLocation, a value is assigned to a local and then used exactly once. These are the formatted elapsed time, a string resource, or the location label passed to presenter.sendMyLocation. The locals add nothing. In showLocationDetermining the variable sendingPhotoTxt actually holds R.string.determining_location, a copy-paste leftover that suggests the wrong message. I could just rename that one variable, but each expression is short and self-explanatory, so inlining all four removes the misleading name and the noise together. Everything stays inside this one fragment.

Behaviour has to stay identical. showTimeLeft still casts to long before DateUtils.formatElapsedTime, so the fraction is still truncated as the existing comment describes. Both progress dialogs still go through ProgressDialog.show with an empty title and are indeterminate. They still share the uploadDialog field, and I keep the comment that warns whichever completion callback arrives dismisses the dialog currently stored there. getString is evaluated at the same point as before. No callers or other files need changes. A test, if anyone wants one, would check the dialog messages and the string passed to presenter.sendMyLocation. Since this is a pure inline, the existing behaviour should carry over unchanged.